When the local policy client class is not on the query manager's class loader, getting a policy client fails with a PolicyException. It should fall back to the remote policy client, so deployments that ship only the remote implementation still work.

PolicyClientFactory already has a fallback: if `policyClient` is still null, it constructs `POLICY_CLIENT_REMOTE_IMPL_CLASS_NAME`. That branch can never be reached when a class is missing, because `construct` catches every `Exception` and turns it into a PolicyException. So a missing local class (probably the one tried first) aborts the call instead of falling through. I plan to catch `ClassNotFoundException` separately in `construct` and return null. Only an absent class should mean "not available, try the next one". A class that is present but lacks a `Connection` constructor, or whose constructor throws, still means something is broken, so those keep surfacing as PolicyException.

Returning null has a cost. If the remote class is also missing, the client would be null and null would be cached with `setContextVariable`. So after the remote attempt I throw a PolicyException that wraps a ClassNotFoundException naming the remote class. Any other callers of `construct` now get null for a missing class, and they still need a look. A test should load through a class loader that lacks the local client and check that the remote client is returned.